In the area picker screens, local variable names are vague. The picker's select callback calls the chosen entry `jsonObject`, which is also the name of the parsed response elsewhere in the class. The list of display names is called `strings`. Clearer names would make the code easier to read and maintain, with behaviour unchanged.

In UserAreaToActivity the picker's select listener looks up `mAreaData.get(options1)`, casts it to a JSONObject named `jsonObject`, shows its "areaName" in `bind.tvSelArea` and stores its "areaId" in `mAreaId`. The response callback parses `data` into another local also called `jsonObject`. That object holds the whole response, not one area. The callback then fills `strings` with each entry's "areaName" and hands that list to `mPvOptions.setPicker`. Reusing the same name for a response and for a single row is confusing. `strings` says nothing about what the list holds.

I'll rename the selected entry to `area` and the list to `areaNames`. I'll keep `jsonObject` for the parsed response, since that is what it is. These are purely local renames, with no change in scope or logic. The null check on `mAreaData` stays as it is. UserAreaActivity has the same two blocks, so I'll rename there too to keep the two screens consistent. There is no behaviour to test. Compiling and checking that picking an area still updates the label and `mAreaId` is enough.